The reminder receivers test only checks that the event reminder notification's deep link helper is asked for a reminder intent with the right title, text and date. It never looks at where that notification leads. A fake deep link helper stands in for the real one. Because of that, a broken reminder intent could still pass, even though the user taps through to nothing useful. The test should use the real deep link helper now that it is available. It should follow the shown notification's intent and confirm that the alarm screen opens showing the reminder's title and text.

Right now the test builds both PaymentReminderReceiver and ReminderReceiver with a hand-written object implementing DeepLinkHelper. Every method of that object returns the same empty-Intent PendingIntent. createReminderIntent also records the title, text and date into remindersOpened. The event reminder case then asserts that exactly one Triple("Piano", "Bring the notes", occurrence) was recorded. That proves the receiver passed the right arguments, but nothing about the PendingIntent that actually goes on the notification. The class doc says DeepLinkHelperImpl is not in the build, and that is the reason the fake exists.

DeepLinkHelperImpl from com.ixmero.android.deeplink is reachable from this test module now, so the fake is no longer needed. I want to wire DeepLinkHelperImpl(app) into both receivers in the initializer. I also want to drop the deepLinks object, the pending helper, remindersOpened, and the Uri and DeepLinkHelper imports that only they used. The class comment changes to say that only NotificationInteractorImpl is missing and recorded.

A different fix would keep the fake and make createReminderIntent return a real intent. That would only test my copy of the helper, not the one shipped. It is better to let the real helper build the PendingIntent. Then the test reads the intent back out of it and launches what it points at. shown.single().pendingIntent holds what the notification carries. shadowOf on a PendingIntent gives savedIntents, and I take the last one as the intent the notification opens. Robolectric.buildActivity(ReminderActivity::class.java, opens).setup() runs the screen through its lifecycle with that intent. Then I read the title and text views.

Those views have the ids R.id.t0 and R.id.v0, which are unclear names. I need to confirm in ReminderActivity's layout that t0 shows the title and v0 the body text. If they are swapped, the test would fail for the wrong reason. I also need to check that DeepLinkHelperImpl targets ReminderActivity, or some intent that ReminderActivity reads its extras from. This check no longer covers the date argument the fake used to record. Unless the screen shows the date in a view I can compare, the occurrence is only checked through the next alarm's trigger time, which stays as it is.

The payment reminder receiver also switches to the real helper. Its test only needs the notification to be built, so a real PendingIntent should not change its outcome. Still, DeepLinkHelperImpl(app) has to construct cleanly under EventsTestApp. If it needs injected pieces the test app does not supply, construction fails and both tests break. That should be checked. The PendingIntent must be non-null for the event case, which is why I use the `!!` in the assertion. A null there would be a real regression worth failing on.

What the test should pin down is the user-visible result. A fired weekly event reminder shows a notification with text "Piano". Following that notification's intent opens ReminderActivity showing "Piano" and "Bring the notes". The next alarm is set one hour before the occurrence seven days later. The reboot and payment cases keep their existing assertions, now running against the real deep link helper.